The `coreClientClass` parameter of `@CoreEvent` is moving from an array of client interfaces to a single client class. Every Kotlin handler still passes a one-element array literal, and that will no longer compile against the single-class parameter. Update all handlers, including the room charm and contribution rank callbacks, so the project builds and each handler stays registered to the same core client.

Each handler in this manager is tagged with `@CoreEvent(coreClientClass = [IRoomCoreClient::class])`. These are `onGetRoomCharmRankSuc`, `onGetRoomCharmRankFail`, `onGetRoomRankSuc` and `onGetRoomRankFail`. The brackets are Kotlin's annotation array literal, which only fits an array-typed parameter. Every call site I know of passes exactly one interface. Once the parameter takes a single class, the bracket form is a type mismatch. The fix is to pass `IRoomCoreClient::class` directly. I am not adding a compatibility shim or an overload, because annotation parameters cannot be overloaded. A one-element array also gains nothing here.

The method bodies do not change. The success callbacks still call `onDataSuccess` with type 1 or 2, and the failure callbacks still call `onDataFailure`. Only the annotation argument changes. The same edit is needed in every other Kotlin file that uses the bracket form, such as the Ovo, user, prediction and community handlers. I still need to check whether any handler really listed more than one client. That handler would need separate handling rather than a plain rewrite. Java users of the annotation also need a look. The event dispatcher that reads the annotation by reflection must match the new single-class shape. A test should pin that a charm-rank and a contribution-rank event still reach these methods.